The mortgage converter screen, and the classes around it, call the AndroidX fragment API through single-letter names such as a type f, a transaction type j, and manager methods c, a, d and h, whose meaning is unclear. These names do not match the documented FragmentManager and FragmentTransaction API. The code is hard to read and review, and it probably will not build against the published AndroidX libraries. I want these classes to use the standard, documented names, with the same behaviour for switching loan-type tabs and for saving and restoring the child input fragments.

MortgageConverterFragment holds a fragment manager in a field typed androidx.fragment.app.f. It keeps three child MortgageInputFragment instances for the commercial, fund and hybrid loan types. initFragment looks each child up by its tag with manager.c and creates it with newInstance only if the lookup returns nothing. showFragment opens a transaction with manager.a and hides the current child with g. If the target is not yet added, it calls b to add the target under R.id.container with its tag, then h to show it, then d to commit. If the target is already added, it calls h and d on the chain. On save and restore, manager.h stores each added child in the Bundle under "commercial", "fund" or "both", and manager.d reads them back before initFragment runs.

The logic is sound. The trouble is that none of these identifiers are the real AndroidX names, so a reader has to guess what each call means. The same letter also means different things on different receivers. On the manager, h stores a fragment in a Bundle. On the transaction, h shows a fragment. Likewise d reads from a Bundle on the manager but commits on the transaction. That overlap makes mistakes easy.

I will map each call straight to its documented equivalent. The field becomes FragmentManager and the transaction becomes FragmentTransaction. The calls become findFragmentByTag, beginTransaction, hide, add, show, commit, putFragment and getFragment. I considered tidying showFragment while I am in it, for example swapping hide/add/show for replace, or using a different commit variant. I am not doing that. Replace would destroy the hidden children's views and the state the user typed into them, and a different commit would change timing. The point here is names only, so each call keeps its place and order.

The edge cases are about keeping behaviour exact. In showFragment the hide still runs before mCurrentFragment is reassigned. The "not yet added" branch still adds with the same tag that initFragment later looks up. The Bundle keys stay "commercial", "fund" and "both", and children that are not added are still skipped on save. Tag lookups still use String.valueOf of the FLAG_* constants. If any key or tag drifts, a restored activity would silently create duplicate children on top of the ones the system already restored.

The same cleanup is needed elsewhere for the build to hold together. In MortgageResultActivity, the listener interface becomes ViewPager.OnPageChangeListener, registered and removed with addOnPageChangeListener and removeOnPageChangeListener. The tab type becomes TabLayout.Tab, using setCustomView and getText. Its SectionsPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. ConverterViewPagerAdapter changes in the same way. Other files probably use the same short names too, so I still need to search the project for imports of androidx.fragment.app single-letter types and for the other widget classes, and rename them consistently.

Tests should pin down behaviour rather than names. First, the project compiles against the real libraries. Second, switching between the three loan tabs shows exactly one child and keeps the others' entered values. Third, selecting the tab that is already shown starts no transaction. Fourth, after a configuration change, the restored children are the same instances found through getFragment or findFragmentByTag, not fresh duplicates. For the result screen, page changes still update the tab titles and descriptions, and the listener is removed on teardown.